The view helper class now lives in its own `viewutil` package and exposes a single visibility call. The username/password fragment still points at the old `app.ui` location and its old flag-setting method. It needs to build against the relocated helper and keep hiding both fields exactly as before.

Right now UserPassFragment imports ViewUtils from `app.ui` and hides the username and password fields with `ViewUtils.setViewFlags(field, 8)`. The helper has moved to `viewutil.ViewUtils`, and its method for this is `setVisibility`, which is also what PasscodeFragment uses. The passcode fragment spelled the old call `setViewFlag` rather than `setViewFlags`. That is probably why a single, clearly named method is the one going forward. The fix here is to switch the import and call `setVisibility` on both fields, still passing 8.

I'll keep the literal 8 so behavior is identical. It probably matches View.GONE, which is what PasscodeFragment passes, but switching to the constant is a separate cleanup. The other files shown already import from `viewutil`, but I should search the project for any remaining `app.ui.ViewUtils` references. A test should confirm that after onCreateView both fields have GONE visibility.